The Xtream model classes carry a custom `@JsonName` annotation, but the app parses JSON with Gson, which ignores that annotation. Snake_case keys such as `episode_num` or `container_extension` are never mapped, so these fields stay null. The Xtream episodes, VOD streams and guide entries should fill correctly from the server's JSON.

XtreamEpisode maps its fields to JSON keys through `@JsonName`, for example `episode_num`, `container_extension`, `custom_sid` and `direct_source`. The new ProgramRepository and the new model classes (AuthResponse, XtreamSeriesInfo, XtreamCategory and others) are built around Gson and `@SerializedName`. Gson only honours its own annotation. It falls back to the Java field name, so `episodeNum` never matches `episode_num` and the value stays null. Single-word fields like `id` or `title` probably match by chance. I switch every field to `@SerializedName` and keep the same key strings.

I do the same in XtreamVodStream and the guide entry class so the models agree. Writing a custom Gson FieldNamingStrategy that reads `@JsonName` would also work, but the new classes already use `@SerializedName`, and one convention is simpler. I still need to check whether `@JsonName` has other users before deleting it. A test should deserialize a sample `get_series_info` reply with Gson and assert that `episodeNum`, `containerExtension`, `directSource` and the nested `info` come out non-null.